When another phone takes over the TV that my phone is playing music on, the music player shows the "taken over" toast and moves playback back to my phone. In doing so it also stops the song on the TV, so the other person's playback gets cut off. Only my own player should give up the TV. It should resume locally from the same track and position, and it should leave whatever the other phone started on the renderer running. Manual switches between phone and TV should behave as they do today.

`switchToDevice` reads the playlist, the current index and the playing position for `mDeviceId`. It then calls `mMedia.stop(MEDIA_TYPE_AUDIO, false, mDeviceId)`, sets the new device, copies the playlist across and plays from the saved position. Three paths call it. The topbar icon switches to "-1" when the phone is not playing locally. The push dialog's `onSelectedDevice` switches to the chosen device. The broadcast receiver handles "AUDIO_DMR_PREEMPTED" while not playing locally, which means another controller has claimed the renderer. The preempted path uses the same hard-coded `false` as the others, so it stops the renderer even though the renderer now belongs to someone else. That kills their session.

`stop` already takes a boolean in second position. I read it as "only sync our state, don't send a stop to the device", but that meaning is inferred from how it is used, and I still need to check it inside `MediaPlayerManager`. So I'll have `switchToDevice` take a `syncOnly` flag and pass it straight through to `stop`. The two user-initiated callers pass `false` and keep their current behaviour. The preempted branch passes `true`. I prefer this to inlining a separate preempted variant because the index and position capture and the playlist transfer must stay identical. I'll also update the method's doc comment to say a taken-over renderer is left playing.

Edge cases: the early return (same device, or an empty or null playlist) still happens before anything is stopped. Reading the position from a renderer that was just taken over may return something stale, but `Math.max(0, …)` keeps it non-negative. A test, probably in the Robolectric TV suite, should fire AUDIO_DMR_PREEMPTED while the TV is playing. It should assert the toast, local playback from the captured index, and that the simulated TV received no stop. It should also check that a manual switch back still stops the TV.